When the care-about live list loads its next page, a response the server marks as unsuccessful is treated as a normal page. The view gets it as a success and the page counter may advance. A failed response should show as a failed load-more, with the server's message.

In CareAboutPresenter's load-more callback, onSuccess passes every HomePageRoomDataBean straight to view.onLoadMoreSuccess. If the rooms list is not empty, it also increments mPageInex. The comment there says this differs from the shared loadMoreData, which checks httpRequestSuccess. So a response the transport delivers but the server flags as failed still counts as success. The page counter can then move past a page that never really loaded.

I'll put the httpRequestSuccess check at the top of onSuccess. When it is false, I call view.onLoadMoreFail(result.msg) and return early, so neither onLoadMoreSuccess nor the mPageInex increment runs. That matches the shared path and uses the view's existing failure hook instead of a new one. I'm replacing the outdated comment. The successful path stays the same. A test should feed a result with httpRequestSuccess false and check three things: onLoadMoreFail gets the msg, onLoadMoreSuccess is not called, and the page index stays put. A successful result with rooms should still advance the index.